Opening the image pager dialog crashes with a ClassCastException. The pager's page content, a composable lambda, is cast to the function type that HorizontalPager takes, and that cast fails at run time. The dialog should open and show its pages without crashing.

Today PagerDialogContent builds the page content with composableLambda and casts it with `as @Composable PagerScope.(Int) -> Unit`. Kotlin's checked cast to a function type checks the arity of the target's lowered FunctionN against the first FunctionN the object implements. A composable lambda implements all of them, so the check picks the wrong arity and throws, even though the object can be invoked with the arity Compose actually uses. A Suppress annotation would only hide the compile-time warning. The cast itself has to be unchecked.

The shared compose helpers now have a generic `asComposable<T>()` on `Any?` that does an unchecked `this as T`. I use it here and import it from app.compose. Other call sites with the same pattern switch too, in the reward list, lazy list builder, ad screen and sign-in screens. Nothing else in this call changes: the same composableLambda key, the same PagerImagePage argument and the same pager state. A good test opens the pager dialog and renders a page, and it should pin down that no ClassCastException is thrown and that PagerImagePage receives the page index.